The NoC panels ask the NoC whether it is streaming through the old isStreaming() query, which no longer matches the renamed API for identifying AXI-Stream NoCs. The master panel should use the current query so that it stays consistent with the other NoC panels. It should still name master ports M00_AXIS and inter-NoC ports M00_INIS when the NoC is AXI-Stream.

In NocMasterPanel the port-name patterns start as "M%02d_AXI" for master interfaces and "M%02d_INI" for outputs to other NoCs. An "S" is appended to each when noc.isStreaming() is true. The NoC model's query for "this is an AXI-Stream NoC" is being renamed to isAxisNoc(), and the connectivity and QoS panels switch to it as well. So this panel has to follow, or it will refer to a method that no longer exists. I'm not introducing a local alias or keeping isStreaming() as a delegating shim. A single name across the panels keeps the AXIS-only paths easy to find.

The behaviour itself doesn't change. Both patterns still gain the trailing "S" under the same condition, and the zero-padded index format stays as it is. Any remaining callers of isStreaming() elsewhere in the project still need a check. A test should confirm that an AXIS NoC produces M00_AXIS and M00_INIS, and a memory-mapped NoC produces M00_AXI and M00_INI.